The click handler that serves the search screen, cabin and reference-data pickers, the flight-link button and the item update action no longer matches the APIs it calls. Composable lambdas are built with the wrong argument order, option codes are read through members that do not fit the current model classes, the first-link lookup passes the list and index backwards, and the coroutine launch call does not match the builder's signature. The handler should build and behave as before: selecting an option stores its code and flips the toggle, the first link opens, updates launch.

Each branch of this Function0 dispatches on `type`. Branches 0 and 6 wrap a `SearchScreenContent` in a `ComposableLambdaImpl` and hand it to a callback. Branches 1 and 2 write a selected code into one `MutableState` and flip the Boolean held in another. Branch 3 opens the first `FlightsListLinkDto` link if one exists. Branch 4 starts an `ItemsUpdateBlock` in a `ContextScope`. The logic is fine, but the calls do not line up with the signatures they target. `ComposableLambdaImpl` is constructed as key, block, tracked, while it wants key, then the tracked flag, then the block. `getOrNull` is called as index, list instead of list, index. `BuildersKt.launch` gets a 0 where the start argument goes, plus a trailing mask of 3.

I fix each call site in place instead of adding adapters. The other handlers that build composable lambdas are moving to the same key, true, block order, so matching it keeps them all consistent. For `CabinOption` I read the code through `getCode()`. For `RefDataSource` the value to store is its `code` field, not `id`. That matches how a chosen program's code is probably compared elsewhere, though I still want to confirm which field the picker's state compares against. For the launch I call `launch$default` with null context, null start, the block, the mask 3 and a trailing null. The mask marks context and start as defaulted, which keeps the existing behaviour and stops passing a bare 0 as a start mode.

Edge cases stay as they are. In branch 3 an empty list still does nothing, because `getOrNull` returns null and the null checks on the DTO and link already cover it. In branches 1 and 2 the Boolean cast still fails if the toggle state holds null, and the signature fixes do not touch that. The composable keys (1203946120 and -1897742521) must stay exactly as they are so the slot groups keep their identity.

Tests should check that selecting a cabin or reference option writes that option's code into the state and inverts the toggle. They should check that branch 3 opens only the first link and is a no-op for an empty list. They should check that branch 4 actually launches the update block in the given scope. They should also check that branches 0 and 6 invoke the callback with a lambda carrying the expected key.